Fixed gaps in our Compose screens are emitted through three different helpers that all do the same thing. Most call sites use the unclear `hy4.a`, some use `Spacer.draw`, and others use `Spacers.add`. Readers cannot tell at a glance that these lines only insert vertical or horizontal space or a weighted filler. Anyone editing a layout must also work out which one is correct. I want every call site that emits a spacer to go through one clearly named entry point, with identical layout and behaviour on every screen.

In the transaction detail lambda, every blank gap between the title row, amount, subtitle, divider, info rows and close action is produced by calling `hy4.a(composer, modifier)`. The modifier is either a `SizeModifiers.height(...)` of 12, 2, 10, 4 or 18, or a weighted `new bn1(1.0F, true)` that pushes the close text to the end of the title row. Elsewhere the same job is done through `Spacer.draw` in `CardComponents` and `Spacers.add` in `CardListContent`. The argument order is the same everywhere (composer first, then modifier), which suggests these are one operation under different names.

The need is readability and consistency, not a behaviour change. I plan to route all of them through a single `Spacers.spacer(composer, modifier)`. I choose `Spacers` because that holder already exists and is referenced from `CardListContent`. Naming the method `spacer` makes its role plain next to `xh3.b` text calls and `composer.end(...)` group closures. I could keep `hy4.a`, since it is the most common form. But its name tells a reader nothing, and keeping three aliases alive invites new call sites to pick any of them.

Edge cases are few but worth checking. The weighted `bn1` modifier must keep working when passed to the new name, both here and in `LoginSessionDetail`. The calls sit inside replace groups and row/column scopes, and the group structure around them, the `startReplaceGroup`/`end` pairs, has to stay untouched, including the column that stays open until the final `composer.end(true)`. `SharedUtils.applyBrush` passes a second composer `key` as the first argument and `size` for the group. I keep that argument as it is and only rename the callee. Whether `hy4.a`, `Spacer.draw` and `Spacers.add` can then be removed, or must remain for other callers, still needs a look across the project.

Every file that emits spacers needs the same mechanical rename: this lambda, `UiComponentsKt`, `CardScreens2`, `DeviceScreenKt`, `LoginSessionDetail`, `CardComponents`, `CardListContent`, `SharedUtils` and probably others. A test should pin down that layouts are unchanged. A screenshot or semantics-tree comparison of the transaction detail sheet would check the gap sizes, and the close text and revoke button should still sit at the far end of their rows.